AuthenticationStepFragment no longer builds because it hands the login view model to its step view model, and stores its own view model, through setter calls that Kotlin code can no longer make. It should compile again and wire both objects exactly as before.

When the fragment builds its view model, it uses an InitializingViewModelFactory with two initializers. The first calls vm.setLoginViewModel(loginViewModel). The second is Initializable.InitializableCaller. The fragment then stores the result through setViewModel(...). On AuthenticationStepViewModel and on the base fragment, loginViewModel and viewModel are probably Kotlin var properties now. Kotlin code cannot reach those through setX calls, so the build breaks. The fix is to assign the properties directly: vm.loginViewModel = loginViewModel, and viewModel = ViewModelProvider(...). I am not adding wrapper setter methods, because SamlStepFragment and the two MissingInformation step fragments get the same property-style assignments.

The initializer order must stay as it is. The comment says InitializableCaller is listed after the login view model initializer, so loginViewModel has to be set before initialization runs. The later LoginVoipViewModel setup still needs a separate look. A test should pin down two things: the AuthenticationStepViewModel has the fragment's loginViewModel before its initialize step runs, and the fragment's viewModel is the instance the provider returned.